The binding class for item_mart_goods_invalid, along with its sibling bindings in the mart and order modules, currently depends on two helpers from a package named b2, called a_2 and b_2. The names say nothing about their role, so anyone reading or debugging the bind path has to go and look up what they mean. These classes should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with tooling and callers that expect that contract. Binding behaviour must not change.

Today ItemMartGoodsInvalidBinding implements an interface imported as b2.a_2 and resolves each child with b_2.a(rootView, id). The bind method runs a labelled missingId block. It looks up iv_goods_cover, iv_goods_icon, root, start, tv_goods_desc, tv_goods_name, tv_goods_price, tv_one_more, tv_sold_out and tv_tag in that order, casts each result, and breaks out at the first null. The class comment says the top view must be a LinearLayout and that bind throws when any listed ID is missing. Nothing in that logic is specific to the b2 helpers except the two names.

The trouble is those names. a_2 sits in the position of the view binding interface, the type whose getRoot the class exposes, and b_2.a is called like a find-child-by-id lookup. But the names are unclear, and they tie every generated-style binding to that package. Other code that takes a ViewBinding, such as adapters or base fragments, probably can't accept these classes as they stand, or goes through the b2 type instead. That still needs a check across the project.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the hand-rolled missingId structure rather than rewriting it with something like findViewById plus Objects.requireNonNull. The existing form already gives the right error semantics: the first missing ID is the one reported, and the other bindings in the set share this form, so a minimal substitution keeps them all consistent. I also want to confirm that b_2.a matches findChildViewById, which walks only the root's descendants and returns null rather than throwing. Otherwise the null checks would change meaning.

There are a few edge cases. Here root is looked up through R.id.root as a ConstraintLayout and is a separate field from rootView, the LinearLayout that getRoot returns. That difference must survive. In ItemMartGoodsBinding, by contrast, root is simply rootView cast to RelativeLayout, and I must not unify the two. The Guideline lookup for start is worth a look too, since Guideline is a View subclass that findChildViewById should handle like any other. The same substitution has to happen in ItemMartGoodsBinding, ItemMartComboInvalidBinding, OrItemSubscribeLayoutBinding and the other bindings that import b2. The modules must also declare the androidx viewbinding dependency, which probably means enabling view binding or adding the artifact in their build files. Once nothing imports b2.a_2 or b_2, that package may be removable, but I'll verify there are no other users first.

A test should inflate item_mart_goods_invalid and call bind on its root. It should assert that getRoot returns the LinearLayout, that the root field is the inner ConstraintLayout with id root, and that every field is non-null and correctly typed. A second case should bind a layout missing one of the IDs and check that bind throws and names the first missing ID in lookup order. It should also check that a non-LinearLayout top view is still rejected. Finally, a compile-level check that each binding is assignable to ViewBinding covers the contract change.